The splash loader no longer fits the rest of the app. The stores, the ad callback interface and the config models now expose their data through different names and properties, so the splash code is out of step with them. Its Glide and coroutine calls also use names that are unclear. The splash screen must keep working as before. It should fetch and save the advertising ID once, in the background. It should preload role and gallery images with full disk caching, end the progress animation when an ad reports back, and send the user to the main or language screen based on the stored preference.

`SplashLoader` does several jobs. It starts a coroutine that reads the saved advertising ID from `MmkvStore`. If the ID is blank, it fetches one from `AdvertisingIdClient`, stores it, copies it into `AppState.gaid` and logs it, all inside `runCatching`. It decides whether to wait on the service or show the overlay ad based on a stored boolean. It animates a progress bar whose direction follows a layout flag. It also preloads images for groups, pending pages and page galleries through Glide. The code reaches all of this through accessor methods like `getStringSetting`, `isLock`, `isRtl`, `getItemGroups`, `getPendingPages` and `getIntPage`, and through getters on the models. The dispatcher and the Glide calls go through members with unclear names.

Those calls no longer line up with what the rest of the project offers. Other code now uses `MmkvStore` as property-style state, the way the sign-dialog code reads `MmkvStore.longValue` and writes `MmkvStore.pageIndex`. `ConfigStore.updateItemStates()` returns roles with `roleId` and `head` as plain properties. Ad callbacks are `callback.AdLoadCallback<String>` with `onSuccess` and `onFailure`. The image binder already uses Glide's standard `DiskCacheStrategy.ALL`, `listener` and `transform`. So the splash code has to follow.

I'll keep the logic and only change how each piece is reached. The ID check becomes a read and assignment of `MmkvStore.stringValue`. The lock check at all three places, the preload gate and both destination choices, becomes `MmkvStore.boolPreference`. The RTL check becomes `MmkvStore.hasAnyFlag()`, which is probably the store's current way of exposing that flag. I'd confirm it means layout direction before relying on it. The coroutine runs on `Dispatchers.IO`, which is plainly what a blocking advertising-ID lookup needs. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.listener(...)`, `.preload()`.

I could add compatibility wrappers on the stores with the old names, but that would leave two vocabularies for the same state. Other callers have already moved, so I'd rather move this one too. The image preloading switches to `updateItemStates()`, `buildPendingPages()` and `refreshGroupItems()`. It reads `cover`, `coverTm`, `head`, `roleId`, `gallery` and `img` as properties. The role-ID list passed to `RoleStore.setLastRequestList` is still built from the pending pages, in the same order.

A few details need care. The values the ad-manager callbacks hand to `addOverlayLayout` and `doNothing` apparently aren't `String` any more, so I convert with `toString()`. I should check the new type's string form is what those helpers expect. `AnimatorEndCallback` now implements `AdLoadCallback<String>`. Its old `onSuccess2` override ending the animator maps to `onFailure`, and the other override further down still needs a look so the class satisfies both methods. The blank-URL guard in `preloadImage` stays, so empty cover fields are skipped. The `runCatching` around the ID fetch stays, so a missing Play Services client doesn't crash the splash.

Tests should pin down several things. The advertising ID is fetched and written only when the stored value is blank, and `AppState.gaid` ends up equal to it. The destination is `MainActivity` when `boolPreference` is true and `LanguageActivity` otherwise. The animator direction flips with `hasAnyFlag()`. The animator ends when the callback fires. Image preloading requests each non-blank cover, thumbnail, head and gallery image. The role list sent to `RoleStore` matches the pending pages' `roleId` values.